The runnable that lays out the alphabet line-match board and sizes the success panel is very hard to read. Its constructor arguments, loop counters, random slot values and screen sizes all have meaningless names, and it keeps extra copies of the same list and activity references under different names. Anyone changing the slot-picking rules or the panel sizing has to trace every alias by hand first. The code should be readable, with names that say what each value means and no redundant copies. The board layout, the logging and the panel size must stay exactly the same.

This runnable switches on an action id. In case 0 it walks six items. Even items 0, 2 and 4 draw a random left slot from 1 to 3 that is not yet in pendingMatches. Odd items draw a value from 1 to 3 that is not yet in answeredItems and shift it by 3 to get right positions 4 to 6. Each item adds an Insets2 to selectedItems, built from the computed slot position and the item's Margins from lineItems. In a later case, after the success sound plays, the code reads the display metrics and sizes a panel to height minus height/7 and width minus width/5. Nothing here is broken. The problem is that names like i, i3, i4, i5 through i9, nextInt, arrayList through arrayList4, random2, and the alphabetLineMatchActivity2/3 aliases hide what the logic does.

Most of the noise is leftover aliasing, not logic. In the odd branch, i4 is set to i3 and later i3 is set back to i4, but nothing changes i3 in between, so that round trip does nothing. alphabetLineMatchActivity2 and alphabetLineMatchActivity3 are plain copies of the same reference, and arrayList2 and arrayList4 both point to the same selectedItems list. I can drop all of these and use the loop variable and the single activity reference directly, and the behaviour stays identical. I will rename the loop counter to item, the drawn value to slot, the shifted value to rightSlot, the lists to match the fields they read, and the screen values to screenHeight, screenWidth, panelHeight and panelWidth.

I considered going further, for example pulling the two nearly identical branches into one helper, or hoisting a single Random out of the loop. I will not do that here. The existing comments tie each branch to its own exclusion list and slot numbering. Merging them would change how the code reads against those comments and would risk a subtle behaviour change. Hoisting Random also changes how many instances get created. Pure renaming keeps the change reviewable as "no behaviour change". Both branches can declare a local named random and a local named selectedItems, because the if block and the else block are separate scopes, so Java allows it.

I also need to watch the edge cases. slot starts at 1, as nextInt did, and both branches overwrite it inside their do-while before any use, so keeping that initialiser changes nothing. Both retry loops still rely on their list missing at least one of 1 to 3, or they never end. The comments already warn about this, and renaming does not touch it. The log strings "Excludes " and "Excludes2 " stay character for character the same. The integer division in the panel sizing must stay in the same order.

The constructor parameters become activity and actionId. Parameter names are not part of the call contract, so callers that build this runnable with positional arguments need no change. Still, I should check where it is constructed to be sure nothing depends on it in another way. No other file needs editing for this.

A test should pin the behaviour that must survive. After case 0 runs, selectedItems should have exactly six entries. pendingMatches should contain each of 1, 2 and 3 exactly once, and so should answeredItems. Each right-side entry should use computeRightSlotPosition with a value from 4 to 6. For the panel, a display 1080 high and 1920 wide should give a layout height of 926 and width of 1536, with gravity 17.